The image decoders, transcoders and payload holder in this package use a local options type, `ImageOptions`, along with local resource and decoder types. Because of that they cannot plug into Glide's own decoder and transcoder contracts. These classes should be moved onto Glide's `Options`, `Resource` and `ResourceDecoder`, so they can sit in a standard Glide registry.

BitmapDrawableDecoder wraps a bitmap decoder. Its `handles` and `decode` take an `ImageOptions`. It passes `handles` straight through, and in `decode` it turns the wrapped `Resource<Bitmap>` into a `BitmapDrawableResource` through `create(resources, bitmapResource)`. The same `ImageOptions` parameter runs through ResourceUriDecoder, StreamBitmapDecoder, GifStreamDecoder, StreamImageDecoder, the `ResourceTransformer` interface and `Payload.meta`. GifStreamDecoder also holds its own `ByteArrayPool2`. Changing just one class would break the delegation chains, so every implementer and every caller has to change together. I import Glide's `Options`, `Resource`, `ResourceDecoder` and the pool types, and I swap the GIF pool for Glide's `ArrayPool`.

In this decoder I return `LazyBitmapDrawableResource.obtain(resources, bitmapResource)` rather than keeping `BitmapDrawableResource.create`. The lazy wrapper takes the resources and the bitmap resource directly, which matches the arguments already in hand. The `BitmapDrawableResource` import then goes unused, and so does `BitmapPool`. I still need to check how `obtain` handles a null bitmap resource from the wrapped decoder. A test should confirm that `handles` still delegates unchanged, and that `decode` gives back a drawable wrapping the same bitmap.